The sign-in screen has fallen out of step with the shared code it uses. The image loader, cache repository, phone input view and preferences cache now expose their operations under different names, so the fragment no longer builds against them. Separately, the error alert and the maintenance overlay content are written as inline lambdas inside the fragment, so nothing else can reuse or test them, and the fields they depend on are private. The sign-in screen should build again and behave exactly as before, with those two behaviours living in their own reusable units.

The fragment does the following today. It observes `viewModel.errorEvent` with `viewLifecycleOwner` and passes each message to `handleError`. It loads the brand gallery image, or the default background when the URL is null or empty. It decides phone versus email sign-in from the stored username type and prefills the matching field from the cache. It reads the language code, defaulting to "en-US", and tracks the "signin" screen. Finally it sets compose content on `composeMaintenanceDialog`. That content observes `isApiDown`, starts `hideLoadingAfterDelay()` once in a `LaunchedEffect(Unit)`, and renders `SectionScreenContainer` with `callUpCheck()` as the button action.

The build breaks because the collaborators have moved on. On the image loader, `loadImage` becomes `loadImageWithPlaceholder`, its target parameter is named `imageView`, and `loadDefaultImage` becomes `loadPlaceholder`. On `CacheRepository`, the `getUsernameType()` and `getUsername()` getters become properties. On the phone view, `setContentPadding` becomes `setPadding`. `FSSharedPreCache.get` becomes `getString2`. I make each call site match and keep the arguments and fallbacks unchanged: the "en-US" default, the `img_bg_default` placeholder, and the empty string for the phone field in email mode. I see the same image loader renames in the unauthenticated and verification-code screens, so this is probably one coordinated API move and not a one-off.

For the inline lambdas I move the behaviour into named classes that take the fragment. The error path becomes `SignInErrorAlertHandler(this).invoke(message)`. The compose body becomes `SignInComposeLambda(this@SignInFragment, 1)()`. The meaning of the integer `1` is unclear from this call alone. It looks like a mode selector, similar to the mode ints the verification-code listener now takes, and I need to check what the class does with it. Once the compose body moves out, the `LaunchedEffect`, `getValue` and `observeAsState` imports are no longer used, so they go. I could have kept the lambdas inline and only fixed the renames, but the sibling screens are being restructured the same way, and consistency makes the pieces testable on their own.

The extracted classes need fragment state, which is why `settingsRepository` loses `private`. It also stops being a delegated `by inject` property and becomes a plain `= inject<SettingsRepository>()`, so the field now holds a `Lazy<SettingsRepository>` rather than the repository. Any reader, in this fragment or in the new classes, has to unwrap it with `.value`. I need to confirm every use site accounts for that, or it will not type-check. `textRepository` is already public. Whatever `SignInErrorAlertHandler` does has to be the same thing `handleError` does now, and I should check whether `handleError` is still called anywhere else.

There are a few edge cases. The compose class must still key its effect on `Unit`, so the loading hide runs once and does not restart when `isApiDown` flips. It must still default `isApiDown` to false and wire `callUpCheck` to the button. The error handler still runs only while the view is alive, because the observer keeps `viewLifecycleOwner`. The comment about toggle listeners firing when the radio buttons are set still applies, because the order of operations does not change. The overlay is still made visible after its content is set.

Tests should pin down the following. An emitted error event produces the same alert as before. A null or empty gallery URL loads the placeholder, and a real URL loads with the `img_bg_default` placeholder. An EMAIL username type prefills the email field and leaves the phone field empty, and any other type does the opposite. A missing language code reports "en-US" to crash reports. In the maintenance overlay, the button triggers `callUpCheck` and the loading hide is scheduled only once.